In HorizontalCourseInfoViewModel, the loop that gathers the follow-on lessons from the `more` child nodes uses unclear names (`morem`, `m_more`). This makes the playlist-building logic hard to read and review. Give these variables descriptive names without changing behaviour.

Right now the block starts with `more?.let { morem -> for (m_more in morem) ... }`. While `afterChoose` is 0, it looks for the child item whose `lessonId` matches the current lesson, is a `CHILD_ITEM` and is not a catalog, and then sets `afterChoose` to 1. After that, each later `CHILD_ITEM` that is not a catalog and has a nonzero `mobileSize` goes through `buildPlayLesson` with `sectionPreview` and `label?.id`, and any non-null result is added to `playLessonList`. The names `morem` and `m_more` say nothing about what they hold. I'm renaming them to `childNodes` and `child`, in the same spirit as the `windowStart`/`windowEnd` rename in CoursePlanViewModel.

This is a rename only. I'm not restructuring the loop, for example into a `dropWhile` or filter chain. That would risk changing the `afterChoose` semantics, and `afterChoose` may also be set by the earlier loop. Every condition and call stays exactly as it is. I need to check that `child` doesn't shadow another name in the enclosing scope. Existing tests on the order and contents of `playLessonList` should pass unchanged.